This contact-selection fragment is hard to read and review because many locals and parameters have placeholder names such as `obj`, `obj1`, `contact1`, `hashmap`, `boolean1`, `charsequence`, and `i, j, k`. The names say nothing about what the values hold. Readers have to trace types and callers to tell, for example, a list of friend items from a list of loaded contacts. I want these names replaced with ones that describe each value's role, and the Android callbacks should use their usual parameter names. Behaviour must stay exactly the same.

The fragment runs several database requests through `DBEvent` and `DBInUiRequest` subclasses: `DiscussionCountInitRequest`, `DiscussionCountRequest`, `LoadContactsRequest` and `FriendSelectRequest`. Each one passes an opaque argument into `dbOperation` and gets back a result in `onDbOperationFinishInUI`. Right now every one of these uses `obj` and `obj1`. The text watcher uses `charsequence, i, j, k`. `onItemSelected` holds `bottomBar.checkedStates` in a local called `hashmap`. `removeContactById` and the adapter's `setItems` loop over a `contact1`. None of these names tells a reader whether a value is a request argument, a count pair, a list of friend items or the selection result, and that is where the reading cost comes from.

I'm keeping this to renames only. The code tempts me toward bigger cleanups. `DiscussionCountInitRequest` and `DiscussionCountRequest` are near-identical and could be merged. The `for` loop in `setItems` does its real work in the update clause and could become a plain loop. `queryContacts` ignores its argument. Each of those changes carries some behavioural risk or needs separate review, so I'm leaving them alone. The goal here is that the file reads better while doing exactly what it did before.

I'm choosing names by role. The generic pass-through argument becomes `arg`. The result becomes whatever it is: `counts` for the discussion `Pair`, `contacts` for the loaded list, `selected` for the `Boolean`. In `LoadContactsRequest`, the incoming list is named `friendItems`, carried consistently through the constructor, `dbOperation`, `queryContacts` and `onContactsLoaded`. For the text watcher I'll match the framework's documented names. That gives `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`, so the meaning of each integer is the one Android readers expect. The `ViewGroup` arguments to `createContentView` and `getView` become `parent`.

Shadowing is the main thing to get right. In `removeContactById` there is already a local `contact` that records the match, so the loop variable can't take that name and becomes `candidate`. In `setItems` the local becomes `contact`. I still need to check that no field called `contact` on the adapter or the outer fragment is read inside that loop, since the local would now hide it. `FriendSelectRequest` already has an `item` field and a constructor parameter of the same name that are assigned via `this.item`, so renaming `obj` to `arg` there doesn't interfere. The new local `checkedStates` in `onItemSelected` shares a name with the `bottomBar` field, but that field is always reached through `bottomBar.` in this method, so no reference changes meaning. In `onTextChanged`, the renamed `s` must be the value passed to `bottomBar.searchFriends`. The condition that checks for blank text reads `sPhoneStateChecked` directly, and I'm leaving that as is.

Nothing outside the file should need to change. Parameter names are not part of Java method signatures, so the `@Override` methods still match their supertypes and callers are unaffected. Comments that mention `selectedMap`, `pair.first` and similar stay accurate because the fields they refer to keep their names.

Verification is mostly that the project compiles and behaves the same. If I add tests, they should pin observable behaviour that a careless rename could break. Typing text should pass the same `CharSequence` to `searchFriends`. A `null` selection result should leave `checkedStates` untouched, and a non-null one should store it under the item's user id. `removeContactById` should still remove the contact whose `userId` matches. `setItems` should still build one `FriendSelectMemberItem` per contact with the parsed id, name and head URL.